PerformanceWidget does not compile against the current shared config and widget-renderer APIs. It still reads the font color through the old property and sets the second background through a call that the other widgets have stopped using. It should build again and style its text and images the same way its sibling widgets do.

In applyPerformanceConfig, a null config returns through onComplete, and a non-null one copies config.fontColor into the instance's fontColor, loads the typeface, and fills iv_background2 through setImageBitmap. The other renderers (the dashboard clock widgets and ClockWidgetRenderer) now read the color as fontColorValue. The probable reason is that fontColor no longer gives the resolved int. DashboardClockWidget2 also routes its border image through the base renderer's setPreviewBitmap(view, bitmap) helper. This file has not been moved over, so it is out of step with them.

I could keep the old setImageBitmap call, but iv_background2 is a preview-style layer. Using setPreviewBitmap probably gives it the same scaling and null handling that the border views get elsewhere. A null bitmap from the loader map still has to be tolerated, and that is worth checking in the helper. The null-config early return stays as it is. A test should render with a config that has a known color and check the text color. It should also load with a missing backgroundImage2 and check that onComplete still fires.